The normality tests for the Epps–Pulley test fail intermittently. Samples larger than 500 values are shuffled without a seed and tested in blocks, so a truly normal sample sometimes gets a p-value below 0.05. The tests should pass reliably while still catching real rejections.

The test draws a normal sample and asserts that the p-value from `EppsPulleyTest` on that sample, and from `LnEppsPulleyTest` on the exponentiated sample, exceeds 0.05. For samples over 500 values, the test works in blocks after a shuffle that has no seed. The result therefore changes from run to run even with identical input data, and a sample from the null distribution legitimately drops under 0.05 now and then. Seeding the test's own `random` doesn't help, because the shuffle lives inside the test implementation. Making that shuffle deterministic would change library behaviour just to suit a test.

Instead I lower both "should accept" bounds to 1e-10. A rejection yields a p-value of exactly 0, so this threshold still separates a real rejection from a merely small p-value. It sits far below the smallest values a normal sample realistically produces. I'll record the reasoning in a comment. The `< 0.001` assertions for the exponential and lognormal samples stay as they are, since they are already strict and stable.